The merchant order list fragment for completed orders no longer builds against the shared fragment base and the interfaces it currently uses, and its sibling accept fragment has the same problem. Both need to compile again with no change in behaviour: the same order list, the same delivery-type filter, and tapping an order still opens its detail screen.

Right now `setDeliveryType` is marked `override`, so it only compiles if some supertype still declares it. The click handler also calls `hostActivity()` when it opens the order detail through `ScreenNavigator.openOrderDetail`. Both errors probably come from the supertypes. One of them no longer declares `setDeliveryType`, and the base class now offers the host activity through `getHostActivity()`. The lazily built `adapter` has no declared type. I suspect `orderCallback` refers back to `adapter`, which makes inference recursive, so I am giving it an explicit `OrderListAdapter` type.

I am keeping `setDeliveryType` as a plain public method and not putting a declaration back into an interface. Whoever creates the fragment calls it directly, and the documented contract still holds: `deliveryType` is read once when the adapter is built, so the call has to come before `onViewCreated`. `MerchantAcceptFragment` gets the same three fixes with `EstimateOrderAdapter`. Other callers of `hostActivity()` still need a look. A test should check two things: calling `setDeliveryType(ANY)` before the view exists yields an adapter built with that flag, and tapping a row opens the detail with the host activity, the order id and the listener's place.